When a player sends a challenge and presses Home while waiting for an answer, the pending challenge and match room are cleared, but the app still reacts afterwards as if something had happened to the match. The wanted outcome: leaving mid-wait cancels quietly, with no toast, and coming back shows no leftover waiting dialog.

When the challenger leaves while waiting, ChallengeActivity runs a once-per-challenge cleanup guarded by opponentUid. It sets Challenges/opponentUid/matchID to null, sets Match_Room/normal/matchID to null, then clears opponentUid. The valueEventListener watching that match room node stays attached, though. So our own write of null probably reaches it and gets handled like an opponent's reply, which could show a toast or change the waiting state after the user has left. The fix is to detach valueEventListener from that node just before nulling it. That way the deletion is never seen as a response. Detaching after the write would be too late, and adding a guard flag inside the listener would only add state to code that already has a clear cleanup point.

The existing test needs to drive the lifecycle itself, so I build ChallengeActivity through a Robolectric ActivityController instead of the start helper. After tapping row 0, I pause and stop the screen and check that Challenges and Match_Room are both null and no toast appeared. Then I restart and resume it and check that the waiting dialog is not showing. The later challenge flow in the test must still work after this round trip.